The coroutine task classes that callers start with launch (ActionJob, StatusEmitTask and others) take a trailing null in their constructors that nobody uses. Every call site has to pass it, which is noise and easy to get wrong. These tasks should be constructible from just their real inputs.

Right now TaskRunnable's kind 1 builds ActionJob with the repository, the AppEntry argument and a trailing null. Kind 2 builds StatusEmitTask with the repository, the new value and a null. It only does this when the new value differs from the current status. The null is probably a leftover continuation slot that every task class carries and no caller ever fills. The same pattern repeats in ScheduledRefreshAction, LaunchInScopeAction, UriCallbackLambda and CategoryActionHandler. I would rather drop the parameter from each task's constructor than keep it and add a second constructor, because a second constructor would leave two ways to build the same thing.

Each task constructor changes together with its callers, so the whole set has to move at once or the build breaks. I still need to check that nothing else calls these constructors with the extra argument. Behaviour stays the same. Kind 2 still skips launching when the value repeats, and the state updates after launch are unchanged. A test should confirm that kind 2 launches only on a changed value and that kind 1 still clears the state.